The main screen test leaves a few gaps. It never checks that the station logo "Sender Musterstadt" is there both at the top of the screen and as the placeholder in the cover frame. The two tests that open the schedule page and the webcam page are near-identical copies that differ only in the button, the expected URL and the back label. The WebView lookup helper sits in the shared test host file, although only this test uses it. I want the logo checked and the page tests tidier, with the helper kept beside its one user.

Right now MainScreenTest has a start-screen test that confirms a list of texts is displayed and checks nothing visual beyond those texts. There are also two full tests for the schedule and webcam pages. Each one clicks a button, waits for idle, finds the WebView under the activity's decor view, checks the shadow's lastLoadedUrl, clicks a back label and confirms "▶  LIVE HÖREN" is visible again. Only three strings differ between the two bodies: "🗓 Programm" with the sendeplan URL and "Zurück", and "📷 Webcam" with the webcam URL and "ZURUECK ZUM RADIO". The findWebView extension they use is a top-level function in the shared host file, next to AppHost and ComposeTestRule.await.

For the logo, a single node lookup by text won't work, because the logo is an image that is found by content description. It also appears twice, once at the top and once as the placeholder in the cover frame before any cover loads. So I fetch all nodes with content description "Sender Musterstadt" and assert there are exactly 2. An exact count catches a missing placeholder and also an accidental third copy. I add a comment naming both places so the 2 doesn't look magic. This only holds on a fresh start with no cover, which is the state this test runs in.

For the page tests, I pull the shared body into a private helper that takes the button text, the URL and the back label, and I turn each test into a one-line expression body that calls it. The test names stay the same, so reports don't change. I considered a parameterized runner, but it would be heavier than two one-liners and would rename the tests.

Since findWebView has only one caller, I move it into this class as a private extension on View. It still returns the view itself if it is a WebView, recurses through ViewGroup children, and otherwise returns null. This needs View, ViewGroup and WebView imports here, plus onAllNodesWithContentDescription, and the shared file drops its View/ViewGroup imports along with the function. I should still grep for other callers before deleting it. Behaviour stays the same, so the existing assertions on lastLoadedUrl and the return to the live button remain the checks.